The colour interface in app.beacon.attachments is named ViewportMetrics, yet its own doc says it holds the Beacon colours: a primary colour, the text colour drawn on it and a darker status-bar colour. The name misleads anyone reading or injecting it. Rename it to describe colours, and keep all behaviour unchanged.

FocusBasedTextWatcher injects a ViewportMetrics through Koin and stores it in a field called `colors`. It uses that field for the colours it applies while validating. Many other places use the same type: ThemeColors implements it, the Koin appModule binds it with single<ViewportMetrics>, and CustomTabsLauncher, the notification renderers, BeaconRepositoryImpl, MessageFormView, RatingDialog, ColorEdgeEffectFactory and the edge-to-edge and conversation base activities all depend on it. None of these uses are about viewport measurements. The interface exposes getTextColor and getPrimaryColor. Its name simply does not match what it holds.

I will rename the interface to BeaconColors and keep the package and members as they are. Adding an alias or a second interface would leave two names for one thing. Every import, supertype, constructor parameter, abstract property and inject() site has to switch together. Koin resolves bindings by type, so the appModule binding and every injection must use the same new type, or resolution will fail at runtime. No behaviour changes, so a successful build plus the existing tests that start the Koin graph should be enough to confirm it. Other files in the project still need checking for leftover references.